Opening the map from a favorite's row sends a double-encoded query. Spaces become "+" and are then encoded again to "%2B", so the maps app searches for literal plus signs instead of "3 Pine St". The map query should keep its "+" word separators while other characters are still escaped.

Separately, the field description logged for a deleted favorite lists private static constants. These should be left out, just like other private fields.

The favorites map test currently expects the query to start with "3%2BPine%2BSt". That pins down the bug: the address has its spaces replaced with "+" and is then run through URI encoding, which turns each "+" into "%2B". The intended form is "geo:0,0?q=3+Pine+St". The main screen's map button is affected the same way, and its expected string keeps "+" between words but still has commas as "%2C". So the fix is probably to encode the address first and only then substitute the separators, not to drop encoding altogether. I still need to look at where the intent URI is built to confirm that both screens share the same helper. In this test I only change the expected prefix.

For describeFields, the exclusion is an exact match on Modifier.toString, which gives the full modifier set in a fixed order. A field declared private static final yields "private static final", which matches neither "private" nor "private final", so constants get described. The existing comment even admits that "private static" fields slip through. Switching to Modifier.isPrivate would be the broader fix. For now I keep the list-driven design and add "private static" and "private static final" as entries. I test it with a small nested class that has a private static final int and a public name of "Alpha", and assert the result is exactly "name - Alpha".